The schedule admin page code for policies and packages is cluttered with casts that add nothing. The namespace is already held as an NDSNamespace, yet nearly every call on it is wrapped in a cast to AdminNamespace or AuthenticationNamespace. The syntax constants are cast to Syntax, and class definitions are cast to DefaultClassDefinition before use. This makes the code hard to read, draws compiler warnings, and hides the real types. I want these redundant casts gone from the schedule panel and its sibling admin pages, with no change in behaviour.

In this panel, `ns` is typed as `NDSNamespace`. `checkRights`, the save paths and the static helpers `getPolicySchedule` and `getPackageSchedule` all reach the namespace through `((AdminNamespace)ns)` or `((AuthenticationNamespace)ns)`. They do this for `getObjectEntry`, `getDetails`, `getAttributeDefinition`, `getClassDefinition`, `getPropertyEffectiveRights`, `update` and `getAuthenticatedIdentity`. The sibling panels in this change call these same methods straight on an `NDSNamespace`, so the type must already expose them. The casts are widening conversions the compiler would do on its own. They only add noise.

The same holds for `((Syntax)NDSSyntax.SYN_OCTET_STRING)`, `SYN_INTEGER` and `SYN_PATH`. The server schedule panel assigns `NDSSyntax.SYN_PATH` to a `Syntax` variable and calls `NDSSyntax.SYN_OCTET_STRING.createValueComponent` with no cast. So the constants already have a type that offers `createValueComponent`. The casts to `DefaultClassDefinition` before `isClassUsingAttribute` are redundant too. `containerClassDef` is already an `NDSClassDefinition`, and the workstation naming panel calls `isClassUsingAttribute` on that type directly. I take all this as evidence that the declared types are enough. I am not inferring new hierarchy facts.

There is a more practical reason than readability. An upcast written as a cast tells a reader the type relationship is uncertain, and it hides errors. If `NDSNamespace` ever stopped implementing one of these interfaces, the explicit cast would still compile and then fail at run time with a ClassCastException. With the casts gone, that same break shows up as a compile error at the call site. So I remove each upcast and do not wrap the namespace in a helper or store a second reference typed as the interface. Either of those would keep the same indirection under a new name.

I must not touch the casts that actually narrow. `(NDSAttributeDefinition)ns.getAttributeDefinition(...)` and `(NDSClassDefinition)ns.getClassDefinition(...)` turn a general return type into the NDS type the code needs. `(ValueComponent)...nextElement()` and `(ObjectEntry)packagesVector.elementAt(0)` come from raw collections. All of these stay. The edit is purely mechanical: every call keeps the same receiver, arguments and order. Each result still goes to the same `rights` array, so the comments pairing `rights[n]` with attribute positions stay true. Those are the six-name order in the panel and the three- and two-name arrays in the static helpers.

The same cleanup belongs in the other admin pages that use this pattern: the server schedule panel, the workstation naming panel and the effective policy panel. Some of those also cast an attribute already held as `NDSObjectAttribute` back to `ObjectAttribute` before calling `removePropertyChangeListener`, `getValueComponents` or `replaceComponent`, and that cast goes too. After the edits, imports of `AdminNamespace`, `AuthenticationNamespace`, `DefaultClassDefinition` and perhaps `Syntax` may be unused in some files. That needs a look per file. `Syntax` is still used as a declared type in at least one place.

Since behaviour should not change, the main check is that everything compiles with no new errors. The warnings about redundant casts should drop. A useful test drives a policy object and a package object through the schedule page. It should confirm that the rights checks still gate reading and writing as before. It should also confirm that saving writes the premature-termination, priority, impersonation, advanced-flags and policy attributes with the same octet-string and integer values, and that the package's `zenpolPolicy` path value is still replaced and updated.